In AnimationEndListener, when the transfer animation ends, the code reads a transfer-type value from VelreRaActivity under the misleading name "unusedCode". That hides what the value means, which is camera video transfer. Readers of the listener should be able to see the meaning at once.

In both branches of the kind switch, AnimationEndListener reads VelreRaActivity.unusedCode into a local named code. It then builds an Intent to VelreRaActivity and starts it. In case 0 it also hides rotateLayout, according to the comment. The value belongs to the camera video-transfer type, but "unusedCode" says nothing about that. I plan to reference it as VelreRaActivity.VIDEO_TRANSFER_TYPE_CAMERA in both branches. The launch flow stays the same: same intent target, same order. I'm renaming for clarity, not introducing a new code path.

The rename has to happen in VelreRaActivity itself, and every other reader of unusedCode probably needs updating too. That is part of a wider naming pass, like the JoysoundWifiConnectActivity and MultiEventReceiver cleanups. I still need to confirm whether code is ever put on the intent. A test should check that both branches still launch VelreRaActivity, and that it compiles against the renamed constant.